The account session code is split across several packages with different names, and callers import UserSession from whichever one they happen to know about. MovieDetailActivity still depends on the old session class. It should use the single consolidated session so that the logout flag from movie details is stored in one place.

MovieDetailActivity imports UserSession from the core.session package. When the detail response carries data, it calls updateLogout with the data's logout field. Other callers reach UserSession through core.account, config.session or a top-level session package. Everything is being moved onto the one class in core.user, which keeps the uid, user info, sync and link settings in preferences. This activity needs the same move, or it will keep writing to a class that is going away.

The new class exposes the logout setter as setLogout rather than updateLogout. So besides the import, I rename the call, keeping the existing guard that data is non-null. I should confirm that setLogout accepts the same type as data.logout and stores it the same way as before. A test should check that a detail response with data updates the logout value that UserSession reads back, and that a response without data leaves it unchanged.